The phone input view reads its country list through a JSON helper with cryptic, unreadable names (f_2, a_2, .a(), .b()). That makes the code hard to follow and maintain. It should use the standard Gson API for parsing instead, with the same parsed result.

PhoneEditView loads country.json and takes the "country" array. It then builds a generic list type through an anonymous subclass of a_2 and calls .b() on it. Finally it passes the array string to f_2's .a() to get a List of CountryEntity. These names are unclear. Their shape, though, clearly matches Gson's TypeToken, getType() and fromJson(String, Type), so I want to move to the real API. The other screens that use the same helper, like SelectCountryCodeActivity and UserAreaSettingActivity, are moving the same way.

The fix is a direct swap. I import com.google.gson.Gson and TypeToken, keep the anonymous subclass so the generic type survives, and call getType() and fromJson. The JSONException handling and the cast stay as they are. I still need to confirm Gson is a declared dependency of the build. A test should load the bundled country.json and check that the list is non-empty and its entries have their fields filled.